When the option that opens the quizzes app's store page is tapped in Quiz40OptionListener on a device with no app that can handle the link, the app crashes. It should silently do nothing in that case instead of crashing the user's session.

In this branch of the click handler, the code fires an android.intent.action.VIEW intent at the Play Store web URL for com.example.quizzes inside a try. The catch for ActivityNotFoundException then sends the exact same intent again. If no activity resolves the first time, the retry throws the same exception. It lands outside any handler and takes the app down. So the fallback is pointless as a recovery step, and it is also where the crash comes from.

I considered dropping the retry altogether. A bigger refactor was the other option, such as checking resolveActivity first. I'm keeping the change small: I wrap the second startActivity in its own try and catch ActivityNotFoundException. In that catch I ignore the exception, with a comment saying no app can open the link. The return after it stays as it is, so control flow doesn't change. A test should run with no resolving activity and confirm that clicking the option throws nothing.